In the chat screen, the call, send and attach buttons stay active even when the contact is offline. Tapping call then opens the call screen for a call Tox never placed. If Tox rejects the call or the answer, it throws, and the chat screen shows nothing useful. The chat view model also keeps its own start and end call methods, which duplicate the call view model's logic and skip its ongoing-call notification. The buttons should be disabled while the contact is offline. A refused call should not open the call screen. Chat should start and end calls the same way the call screen does.

Today ChatFragment observes the contact only to set the title. The send, attach and call buttons are wired once and never change state. The call button runs vm.startCall and then unconditionally shows CallFragment for the contact. ChatViewModel's startCall and endCall pass straight through to callManager. So chat never answers a pending call, and it never posts the ongoing-call notification that CallViewModel.startCall raises. It also has no way to learn that Tox refused the call. The call bar's end action also goes through the chat view model's thin wrapper.

The cause is that the chat screen carries its own copy of the call logic. I want one path. ChatFragment gets a CallViewModel through the same viewModel() delegate, and I drop startCall and endCall from ChatViewModel. CallViewModel.startCall already chooses between answerCall and startCall based on pendingCalls. I make it wrap that step in runCatching and return false on failure, with the notification launched only on success. The chat click handler then opens CallFragment only when startCall returns true. I could catch the exception inside ChatFragment instead, but then the call screen's own entry would still throw. A boolean from the shared view model covers both callers. The call bar's end action becomes callVm::endCall.

For the offline state, I reuse the existing contact observer. I collect the send, attach and call views once and set isEnabled to connectionStatus != ConnectionStatus.None whenever the contact updates. The title logic stays the same, just under a named lambda parameter. Clear history stays enabled, since it doesn't need the peer. Disabling the buttons doesn't cover every case. The contact can drop between the observer update and the tap, which is why the refusal handling is still needed. A pending incoming call from a contact who has since gone offline will also find the call button disabled. I think that is acceptable because the peer is gone.

The other chat entry points still need a look. Anything else that calls ChatViewModel.startCall or endCall, such as notification actions, probably has to move to CallViewModel. vm.inCall stays on ChatViewModel and still drives the bar.

The pair test should pin the offline behaviour. After UDP is turned off and the peer sees "connection None", opening the first contact should land on ChatFragment with R.id.call disabled. Nearby tests cover the startup failure path. The settings and quit buttons are now wired before ContactListFragment's early return, and SettingsViewModel.commit reports whether Tox restarted, so a refused proxy can be fixed in place.